The view binding classes refer to a Butter Knife click listener class that the library does not seem to provide, so the back buttons and other bound clicks will probably fail to compile. These bindings should use the library's real debouncing listener so that rapid repeat taps are still ignored.

The binding class for StatisticsDateActivity imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the left_break_tv view, overriding doClick to call target.onViewClicked(). I believe Butter Knife names this class DebouncingOnClickListener, and that is what doClick is declared on, so the import and the anonymous class probably do not resolve. The fix is to change the import and the type name. The findRequiredView lookup, the saved view reference and the doClick body stay as they are. I am not writing my own debounce wrapper, because the library class already gives the drop-rapid-repeats behaviour these bindings rely on.

The same wrong name shows up in many sibling binding classes. These include GasStationOverviewActivity and PDAStatementOfAccountActivity, each with two listeners, plus comments in ManagerBottleMonitorActivity and CustomerDetailsActivity that name the class. All of them need the same fix. After that I will search the project to confirm no DebouncingClickListener reference is left. A check should confirm the project compiles and that a double tap on left_break_tv calls onViewClicked only once.